The block option helpers still call the service methods by their old names, and those names no longer match the service's methods, which now follow the backend's blacklist endpoints. The add, update, save-option and load-options helpers need to reach the matching endpoints again. Saving an option also has to send its four values in the order the service now expects. Otherwise these screens fail to build or send their values into the wrong request fields. Callers of the helpers should not need any change: the public method names and parameters stay as they are.

Right now addBlockItem calls addBlock and updateBlock calls updateBlockState. saveOption calls submitBlockFormWithType with token, key, name, remark, code, and loadOptions calls getResultOptions with the int code before the token. The sibling wrappers are moving to the service's endpoint-style names: BlockApi to releaseBlack, receiveBlack, assignBlack and pullBlack, and the notice, visit-filter and nearby-client helpers to their own new names. So the service interface is probably being renamed to those names, and this class would stop compiling. The mapping here follows BlockApi: add goes to releaseBlack, update to receiveBlack, the typed form submit to assignBlack, and the result options to getBlackButtonOptions.

The renames are mechanical except for saveOption. The assignBlack parameters after the token are list_ids, reason, options_id, assign_id, so I pass name, remark, key, code. That still moves code from second to last, so the doc comment needs the new order with the field names. BlockApi passes stage, type, number, site name in the same positions, which is a useful cross-check. I keep the public signatures of BlockOptionApi unchanged rather than reordering them to match the service. That way every caller stays untouched, and the order is handled in one place, here. loadOptions keeps code before the token, so its comment still holds. The compose and subscribe chain and the response types are also unchanged.

I still need to check that no other caller in the project uses the old service names. I also need to confirm that the new methods' response types match BaseEntity<ResultMessageBean> and BaseEntity<ResultOptionBean>. A test with a fake service should pin down saveOption: key must land in options_id and code in assign_id, with name and remark first. It should also check that each helper hits its mapped endpoint with the token in the expected position.